Callers that hold a match start time as an Int in seconds, which is how most beans carry it, can't pass it straight to FormatUtils' schedule date formatting. The basketball hot-match list, for example, needs it. getOldDate and getCurrentWeek also report nullable results even though they always return a string, so every caller has to handle null for nothing.

Today formatScheduleStringData only accepts a Long. Beans such as the basketball schedule bean probably hold startTime as an Int. The new expert hot-basket adapter passes item.startTime straight in and then hands the result to getTimeFormatText5 and formatScheduleNoData. I'd rather not scatter toLong() calls at every call site, so I'll add an Int overload that just widens to Long and delegates. That keeps the seconds interpretation identical to the Long path, and there is no second implementation that could drift. Widening Int to Long is lossless, so there's no edge case in the conversion.

getOldDate and getCurrentWeek are declared String? but appear to build and return a non-null String. Tightening them to String removes needless null handling at call sites. Callers that use ?. or !! still compile, with warnings, and I should check them. A test should confirm that the Int and Long forms give the same output for the same value.